When a user's details arrive from the server with a bio, the app drops the bio. The navigation drawer's about text never shows it. A tutor who is a sub-admin, for example, should see his bio in the open drawer. Right now it never appears.

BaseView builds the current user from dataManager in one block: mobile, type, imageUrl and isSubAdmin. When fresh user details come in, it writes fields back one by one, most guarded with a null check, such as user.mobile?.let and user.imageUrl?.let. Bio is missing from both paths. The drawer header's tvAboutUser therefore has nothing to show. This probably assumes dataManager already exposes currentUserBio and the user model has a bio field, which I still need to check. I'll follow the existing pattern. On save, I wrap bio in ?.let, so a details response without a bio keeps the stored value and doesn't wipe it. On read, I take currentUserBio straight from dataManager, the same way the other fields are read.

The test seeds a sub-admin tutor whose details include "bio": "Maths tutor". It opens the drawer and waits until tvAboutUser shows that text and is actually on screen at a phone size, using the w360dp-h640dp-xxhdpi qualifier.